On the "route to here" line query screen, the start marker, the route's starting point and the initial camera position don't reflect where the user actually is right now. They come from a stored location that can differ from the user's present GPS position. As a result the driving route shown can begin at the wrong spot. The start marker, route origin and map centre should all use the user's current location.

This screen currently reads MyApplication.latitude and MyApplication.longitude in three places. It uses them to place the draggable start marker, to build the start LatLonPoint of the RouteSearch.FromAndTo passed to calculateDriveRouteAsyn with RouteSearch.DrivingDefault, and to centre the camera before zooming to 17. Those fields probably hold a location that isn't the user's live position, perhaps a city or a selected point. MyApplication also exposes currentLatitude and currentLongitude, which look like the device's actual location, so the origin should be taken from those.

I'll switch all three reads to the current-location pair together. Keeping them consistent matters: the marker, the route origin and the camera must agree, or the route would begin away from the marker the user sees. The end point stays as endLatitude and endLongitude. I still need to look at where currentLatitude and currentLongitude are populated. If this screen opens before a fix arrives, they may still be at their defaults, and then the route query would start from a meaningless point. A test should pin down that, once the application's current location is set, the start marker position, the FromAndTo start point and the camera target all equal it, and that the end point is unchanged.